The overlay test for J16 checks only that picking an overlay period switches the card on and enqueues OverlayWorker. It never checks what the card shows. The overlay exists to put the current word and its meaning in front of the user, so an empty or wrong card would pass unnoticed. The test should also confirm that the card shows the current word and its meaning.

Today OverlayTest picks a period, then reads the work infos and asserts a single ENQUEUED entry. That is all it checks, so nothing pins down what the card renders. I want a content check alongside the scheduling one. The lock-screen test is getting the same kind of check through its notification's title and text. For the overlay, the direct way is to set a known current item with ImageSizeHelper.setCurrentItem(ImageSizeHelper.findItem(1, 1)), build the card through OverlaySettings.buildView(30), and read its first two TextView children. For that item I expect "apple" and "\uc0ac\uacfc". I'd rather call buildView than run the worker, because that avoids timing and window-manager shadows.

The test depends on the card's layout: a ViewGroup whose child 0 is the word and child 1 is the meaning. buildView has to return that shape, and it may still need a look to make sure it reads the current item and isn't stale. The test also relies on findItem(1, 1) resolving to "apple" in the bundled data. I set the current item explicitly so the result doesn't depend on what order the tests run in.